On the OTP screen, pressing Next sends whatever has been typed to the server, even a code with too few digits. The driver then waits for a round trip only to get the server's message. A short code should be refused on the phone straight away with the app's own "invalid code" message. A wrong full-length code should still show the server's message.

Resending a code after the countdown also needs to work end to end. The countdown should start again, the resend link should come back when it ends, and the newly sent code should verify and move the driver on to account registration.

Today OtpFragment wires nextButton straight to viewModel.verifyOtp with the raw text of otpView. The comment says so plainly: it verifies "even a partial code". Only filling every box goes through onOtpComplete. So a three-digit code costs a request, and the driver sees the server's wording instead of R.string.invalid_otp. On the resend side, requestOtpEvent goes to onRequestOtpEvent, which swaps the waiting text back in. My fix routes the button through a click handler that checks the length first, and sends the resend result through the shared callback so that a successful resend also restarts the countdown.

The existing tests only prove the easy half. One checks that a wrong code shows "The code is incorrect.". The other checks that resending produces a second issued code. Neither shows that a short code never leaves the phone, or that the resent code actually gets the driver anywhere. I'm folding both checks into the two tests, and adding a small dialogText helper so the dialog lookup isn't repeated.

Proving that a request is never sent is awkward, because idleUntil waits for something to happen. Instead I idle the main looper in a bounded loop with short sleeps. That leaves a real request time to come back and overwrite the dialog. Then I assert that the text is the local invalid_otp string. After that I enter a wrong full-length code, avoiding the real one by picking "2222" when the code is "1111", and wait for the server message. This confirms the length check doesn't block real attempts.

For the countdown, each tick waits for the next frame, so one minute plus one second of looper time isn't reliably enough. I'll give it a few extra seconds. After clicking resend and seeing the link hidden, the test should pin the restarted countdown at "02:00". It should then idle past two minutes and see the resend link visible again. The old assertion that two codes exist gets dropped. The test instead takes the backend's single current code and types it in, which should trigger the completion listener without pressing Next. It then waits until the nav host leaves otpFragment and asserts that it lands on accountRegistrationFragment.